The detail screens each check for a missing network before acting, but they do it through several look-alike helpers that live in different packages and go by different names: "offline", "network unavailable", "blocked". It is hard to tell whether these checks mean the same thing, and whether the user gets any feedback when a tap is ignored. I want one shared network check used everywhere on these screens. Sending a comment, liking, sponsoring, refreshing and opening profiles should all behave the same way when there is no connection.

Right now this activity asks `ContentChecker.isOffline` before several actions. These are: the sponsor press on `ACTION_UP`, sending a comment, pull-to-refresh of the detail and tabs, the like button, opening the anchor page, and tapping the publisher photo or name. Other detail screens use their own `ContentChecker` from `ugc.helper`, `ugc.utils` or `ugc.util`, and call `isNetworkUnavailable` or `isBlocked`. So one concept, "no network, don't proceed", has several spellings. The only thing that keeps the call sites honest is that the names happen to line up. The project already has `UgcCommonUtil.showNetError(Context)` in `ugc.util`, and every guard should route through that.

I'll swap the import and each call site one for one and keep each condition's polarity. Where the code used `isOffline(...)` it now uses `showNetError(...)`, and `!isOffline` becomes `!showNetError`. The control flow in every branch stays as it is: the sponsor `ACTION_UP` path still only logs when offline, comments and refresh still run only when online, and the like handler still returns early. I'm not wrapping the old checker or adding a new facade. The point is to have a single helper, and a thin adapter would just keep the duplicate alive. The name `showNetError` suggests it probably also tells the user about the error, not just returns a flag. Then offline taps that were silent before may start giving feedback, which is part of wanting consistent behaviour.

That possible side effect needs care. In the like handler the condition is `showNetError(this) || detailObject.liked`, so the network check runs first. Offline, the user would probably see the error even on a post they have already liked. I'll keep that order for now, but it should be checked. The refresh listener has an `else` branch for the offline case. If that branch already shows its own message, the user could get two, and it needs a look. On the sponsor path the check runs on every `ACTION_UP` that reaches it, so I should make sure repeated taps don't pile up messages.

Every other user of the old helpers has to move in the same sweep: `DynamicDetailSponsorListLayout`, `SVDetailSponsorListLayout`, `SVRoomActivity`, `SVRoomInteractCommentFragment` and `DynamicWallDetailV2ActivityNew`, plus whatever else still imports a `ContentChecker`. Once nothing references them, the old classes can probably go, but that needs a project-wide search first.

A test should pin down a few things. With no connection, each guarded action must not proceed: no comment request, no detail reload, no like, and no navigation to the anchor or user page. With a connection, each one goes through unchanged. Any user-visible message from the helper should appear once per attempt. The like button should be covered both offline and already liked.